Writing an asset to the disk cache can leave a DiskLruCache editor open if opening the sink, writing, or committing throws. That entry then stays stuck in an in-progress edit, so later writes for the same key are refused. Failed writes should release the edit so future caching of that key still works.

Right now addAssetToCache takes `synchronized(diskCacheLock)` and serializes the asset into a Buffer first, so a serialization failure never opens an editor. After that it calls `diskLruCache?.edit(encodeKey(key))`, writes the buffer through `newSink(0)`, and commits. If newSink, the write, or commit throws, the outer catch only prints the stack trace and the editor is never aborted. DiskLruCache probably keeps that entry marked as being edited, so later `edit` calls for the key most likely return null and the key stops being cacheable. I'll put the sink write and commit in their own try, call `cacheEditor.abort()` on any exception, then rethrow so the existing outer catch still logs it.

diskCacheLock is a ReentrantLock, and `synchronized` on it only uses its object monitor, not the lock itself. I'll switch to `withLock` so code that really acquires the lock gets mutual exclusion here too. A test should force the sink write to fail and then check that a later write for the same key succeeds.